Across the app's activities and list adapters, every `findViewById` result is explicitly cast to its view type, as in FacebookActivity for the status label and the Facebook login button. These casts are redundant and clutter the code with lint warnings. Drop them everywhere, with no change in behaviour.

In FacebookActivity, `onCreate` looks up `login_lbl_status` and `login_button` and casts the results to `TextView` and `LoginButton`. That was needed when `findViewById` returned a plain `View`. The generic signature `<T extends View> T findViewById(int)` now infers the type from the assignment target, so the cast is noise, and it probably triggers a redundant-cast lint warning. I remove the casts and keep the declared local types. Those types are what drive the inference, so the declarations cannot be dropped or widened. The same cleanup applies to the other activities and adapters, and it works the same way on `convertView.findViewById`.

This depends on the compile SDK level having the generic signature, which I should confirm in the build config. Behaviour does not change: a wrong view type still fails with a `ClassCastException`, now through the inferred cast at the assignment. No new test is needed. A clean compile and the existing login screen tests are enough, and they should pin down that the status label and login button still resolve.